The experiment lookup interface, like the other request interfaces in the connection layer, refers to its HTTP annotations and call type through unclear names such as f_2, s_2 and b_2. These should be the standard Retrofit names, so the endpoints are readable and build against the real library.

ExperimentRequest declares one endpoint, get, on "experiment/{experiment_name}/{user_identification}/". Its two path placeholders are bound to experimentName and userIdentification, and it returns a wrapped ExperimentResponse. The annotations and return wrapper come from the packages fu and hu under names like f_2, s_2 and b_2. Those names tell a reader nothing, and they are probably unrelated to the Retrofit artifact the build actually uses. The same pattern, with different odd package prefixes, shows up across the request interfaces, so I am fixing them all together rather than adding local aliases.

In this file f_2 is GET, s_2 is Path and b_2 is Call. I swap in those imports and keep the URL template and the placeholder names exactly as they are, because a changed name would break path substitution. userIdentification is an ExperimentUserIdentification rather than a String, so whatever converter turns it into a path string still needs a look. A test should check that the built URL fills both segments in the right order.